In the task event panel, picking a media pool with no drive numbers leaves the previous pool's drives in the drive combo box, with a blank entry added in front. A pool with no drive group can also make the panel fail. It should show an empty drive list and an empty drive group field.

Right now the drive combo box model is only replaced when `m` is non-null and non-empty. So a pool with no drive numbers keeps the old model, and the later `m.addElement(" ")` path, or the existing panel model, ends up showing stale drives next to a blank entry. The comment even says so. I think handing over an empty model is correct: it clears old choices, and the blank entry is then added to the new model. So the only check I need is `m != null`. Separately, `getDriveGroupByMediaPoolsId` can probably return null for a pool without a group. Calling `drivegrp.getGrpName()` on that would then throw, so I set the field to an empty string instead.

I'll update the comment to match the new behaviour. A test should select a pool that has drives and then one that has none. It should check that the combo box no longer lists the first pool's drives. It should also cover a pool with no drive group and check that the drive group field is empty and nothing throws. Whether the blank element shows up in the empty case depends on `driveNums` not being null, which I still need to look at.